Callback status codes across the SDK core are bare integers. Success is passed as 1 and failure as 2 to InitCallback, LoginCallback and payCallback. Some call sites carry comments explaining this, and most do not. In BaseZHwanCore, every "初始化还未完成" guard (init, login, show/hide float, pay, simulated pay) reports failure with a literal 2. That makes the code hard to read and easy to get wrong when a new channel is added. Every callback site, in this class and in the platform classes, should report success and failure through one shared, named definition. Behaviour for game callers must stay the same.

In BaseZHwanCore, each public entry point checks whether sdkapi is null before forwarding. That covers the init success path, login, showFolatcent, hideFolatcent, pay and the simulated-pay path. When sdkapi is null, each one builds a Bundle with errorMessage "初始化还未完成", calls platformInitListener.InitCallback(2, bundle) and returns. The 2 is a magic number. ZsPlatform and QkSdkWan use the same 1/2 convention for InitCallback, LoginCallback and payCallback, and there are comments like "1表示成功，2表示失败" scattered around because the numbers do not explain themselves. The fix is to point every site at a shared constant.

OutilString in com.peltetra.means already holds shared values, but QkSdkWan does not import it yet. So I use OutilString.PLATFORM_FAIL and PLATFORM_SUCCESS rather than a new enum or per-class constants. An enum would change the listener signatures and break existing game integrations. The constants must keep the values 2 and 1 so that nothing changes on the wire to callers. I need to confirm that the definitions in OutilString match exactly.

In this file the change only touches the six guard sites, and each one becomes InitCallback(OutilString.PLATFORM_FAIL, …). I should check that the file already imports OutilString or add the import. I leave the oddities alone: login and pay failures here still go through InitCallback rather than LoginCallback or payCallback. ZsPlatform and QkSdkWan get the same substitution, including InitListenerFail calls. A test should call each guarded method with sdkapi null and assert the listener receives code 2 and the "初始化还未完成" message. It should also assert that PLATFORM_SUCCESS equals 1 and PLATFORM_FAIL equals 2.